In Joy7Utils, three request methods declare the HTTP response as null and only assign it on the next line. The extra step adds noise and hides that the variable always holds the execute result. Each should declare and assign in one statement, with behaviour unchanged.

In three methods of Joy7Utils, the code inside the try block declares an HttpResponse named response and sets it to null. The next line assigns the result of httpclient.execute(request). The null value is never read. The variable lives only inside the try block, and the very next statement overwrites it. Nothing catches or reads it between those two lines. So the separate declaration is dead weight and suggests a fallback that does not exist.

I'll merge each pair into a single declaration initialised from execute. That is the smallest edit that keeps scope, order and exception flow exactly as they are. I'll leave the surrounding request building, entity reading and JSON parsing alone, and I'll keep the System.out.println calls, since removing them would change output. No callers are affected, because nothing outside the try block can see response. The existing behaviour should hold: same request sent and same response body parsed, so there is no new test to write. A quick compile and a run of any existing tests around these calls is enough.